The transaction handling in the sub-detail content pane misbehaves on failure paths. When the data set refuses to begin its transaction, the transaction already opened on the transaction manager is left dangling. A commit that throws leaves a stale status behind, so later begins are refused as restarts. Rolling back with no transaction begun fails instead of just restoring the set. Copying relation keys into a new child record silently swallows errors, which leaves half-initialised records behind. Every one of these failures should leave a clean state.

Right now, when `dataObjectSet.beginTranscation()` returns false, the code sets the error message and nulls `transactionStatus`. The status came from `transactionManager.getTransaction(...)` just before, so that transaction is never ended. I'll call `transactionManager.rollback(transactionStatus)` before clearing it. In `commit()`, clearing only happens after `transactionManager.commit` returns. If commit throws, `transactionStatus` stays set and the next begin is refused as a restart. Wrapping the commit in try/finally makes sure the status is cleared either way. The exception still propagates, and `dataObjectSet.commit()` is skipped in that case, which seems right. `rollBack()` currently passes whatever status it has straight to the manager, including null when nothing was begun. Guarding on non-null lets it still clear the status and call `dataObjectSet.rollback()`.

In the new-record path, the loop copies `pkFields[i]` from `parentData` into the matching child field through `PropertyUtils`. It assumes `pkDetailFields` is at least as long as the parent list, and the empty catch hides both index errors and reflection failures. The comment there even documents that the record keeps partial values. I'd rather rethrow as a `NestableRuntimeException` with the cause attached, so the insert aborts. The updated comment says a failed insert removes the new record again. That relies on the surrounding insert handling, which I should check, along with whether `NestableRuntimeException` is already imported.

Tests should cover several cases. A failed set begin must roll back the manager transaction and still allow a later begin. A throwing manager commit must leave the status null. `rollBack()` with no active transaction must not call the manager and must still restore the set. A child field list shorter than the parent list must make the insert fail with the cause preserved.